The survey thank-you screen decides whether to hide the results row, and the submission, summary and leaderboard rows when submissions are off, by reading the "results hidden" flag straight from the survey settings. It should follow the same result visibility the survey details already decide elsewhere, so the screen matches the rest of the app.

Right now SurveyThankYouActivity asks viewModel.getSurveyDetails().getSettings().isResultsHidden() in two places. The first hides resultLayout. Otherwise it shows the row only when the submit response has at least one result question. The second sits in the branch where submissions are disabled, and it hides submissionLayout, leaderboardLayout and summaryLayout together. A later check can still bring the leaderboard back. Reading the raw settings flag here means the screen holds its own copy of the rule. It can probably drift from the visibility the survey details work out, and it depends on getSettings() being present.

I'll switch both checks to getSurveyDetails().getResultVisibility() == View.GONE. That way the details object owns the decision and this screen only acts on it. Comparing against GONE exactly means an INVISIBLE value counts as "not hidden", so I need to check what getResultVisibility can return. A test should pin two cases. With results hidden, all four rows are gone, with the leaderboard override still applied afterwards. With results shown and a non-empty result, the results row is visible.